Node lookups by local id are spread across several differently named calls (getNode, getNodeById, fetchById, or the DAO directly). Connection changes should resolve their end nodes through the node repository's single by-local-id lookup, so that every caller uses one consistent, nullable API.

ConnectionChange resolves its from and to nodes, and the target node in its related-nodes list, by trying findNode(id, deleted) first and falling back to nodeRepository.getNode(id) when that returns null. The node repository interface now exposes findById(id) as the documented lookup by local id, which returns null while no row has the id. The other transformations and the factory are moving to the same name. So getNode is the odd one out, and I should switch all three call sites to findById. Keeping getNode as an alias would leave the inconsistency in place.

Behaviour should not change. findNode still runs first, and the fallback result stays nullable, so fromNode and toNode still return null when neither lookup finds the node. In that case the related-nodes code still skips adding the node. I should check that no other callers of getNode remain before it goes away. A test should pin down that a connection whose end node only the fallback finds still resolves, and that an unknown id yields null.